On the home tab, the channel strip is wider than the default screen. When the user swipes the page sideways to a channel whose tab lies past the screen's edge, such as 体育, the page and the selection change, but the strip stays where it was. The selected tab remains off screen, so the user cannot see which channel they are on. The strip should bring the selected tab fully into view after a swipe, the same as it should after a tap. Tapping a tab must still show that channel's page.

In ChannelTabBar, choosing a tab calls setSelectedIndex, updates mCurrentPosition and mNextPosition, and sets pendingCenter. The comment says centering waits for onLayout because child positions are only final after layout. A tap probably triggers a layout through other means. A swipe only changes the selection, and nothing asks for a layout, so the flag sits there and the strip never scrolls. The fix is to call requestLayout() right after setting pendingCenter, so onLayout runs and centers the tab whatever caused the selection. I prefer this to scrolling immediately from the selection path. Scrolling before layout would use stale child positions, which is exactly what the existing comment warns against.

The existing test taps 体育 directly. That goes through the path that already worked, so it misses the bug. I'll rename the test to say the tab is also kept in view. It should first assert that 体育 is not fully shown. Then it drags the pager from 0.9 to 0.1 of its width and waits until the current channel is 103, 体育 is selected, and 体育 is fully shown. I'll reuse VideoCardPlayJobTest.fullyShown for the visibility check.

That scroll pushes 推荐 past the other edge. The test should assert that 推荐 is now not fully shown. It then taps 推荐 and waits for channel 100 to be selected with a populated list. This checks the reverse direction and that tapping an offscreen tab still shows its page.